The homework test helpers press buttons and list rows by firing click handlers directly. Opening homework by title reaches into the homework list's adapter: it builds a detached child view and reports it as clicked. A test therefore passes even when the button or row is off screen, covered, or never laid out, which is not what a student could do. The helpers should tap only what a real phone would show. They should scroll a list row into sight before tapping it. Any list, not only the homework list, should be tappable by the text shown on a row.

Right now `HomeworkApp.homeworkList` calls `performClick()` on the `dohw_ll` view of the main screen. `open` casts the expandable list's adapter to `HomeworkAdapter` and walks groups and children, matching on `HomeWorkItemInfo.getTitle()`. It inflates the match with `getChildView(g, c, false, null, list)` and passes that throwaway view to `performItemClick` at the flat position. Nothing checks that the view is attached, measured, or inside the screen. The helper is also tied to one adapter and one model class, so any other list in the app needs its own helper.

The tests are meant to act like a student, and I need one rule for what counts as a tap. `CoreStartApp.tap` is that rule: it checks that a view is laid out and shown on a 720x1280 screen. That only works if the screen really has that size. So `main` sets `w720dp-h1280dp-mdpi` before logging in. The same goes anywhere else `tap` gets used, such as the retrieve-password dialog test, which also idles the main looper after `show()`.

For lists I want a generic way in, one that works on `AbsListView` rather than on a particular adapter. Any list could then be tapped by the text a row shows. `tapRow` walks `list.getAdapter()`, renders each position with `getView` and reads the text under it with the existing `text` helper. It matches on `contains`, so a title found inside a longer row still matches. On an `ExpandableListView`, `getAdapter()` returns the flattened adapter, which probably includes the header views. That is why the positions count headers, and `tapItem` says so. When nothing matches, the error now names the row text instead of a homework title. Matching on text also means the `HomeworkAdapter` and `HomeWorkItemInfo` imports can go.

Tapping must use the real row the list has laid out, not a freshly inflated copy. `tapItem` first idles the main looper so pending posts such as adapter notifications run. Then it lays out the root. If the position is outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, it calls `setSelection` and lays out again. It takes the child at the position minus the first visible position and hands it to `tap`, which fails if the row is not on screen. Only then does it call `performItemClick` with the real row, its position and `getItemIdAtPosition`. That mirrors what a list does with a touch on a row.

Some edge cases. `setSelection` may still leave a row partly outside the 1280 height, for example the last rows. `tap` should catch that rather than this helper hiding it. Rendering every row through `getView(i, null, list)` just to read its text is wasteful, but lists in these tests are short. Headers and group rows are matched too, so a group title equal to a homework title would hit the group first. That is worth keeping in mind. Other test helpers, such as the choice and judge helpers in the jobs test, should switch from `performClick` to `tap` in the same way.

The tests should pin down a few things. Opening homework by title still starts the right screen. A row below the fold gets scrolled to and then tapped. An unknown title fails with the "no row shows" message. A view that is hidden or off screen fails the tap instead of passing quietly.